The Elder Wand has several spell bugs. Aguamenti aimed at open sky still places water. Sectumsempra's repeated hits, Melofors' hat return, Petrificus Totalus' recovery and another spell's follow-up hits are meant to happen after a delay, but they don't wait. Imperio goes on cooldown even when the caster can't pay the level cost. Targeted spells, including the killing curse, hit creatures behind walls. Melofors cast twice in a row loses the victim's original helmet. Each spell should behave as its description promises, and a player's items should never disappear.

Aguamenti and the other block-targeting branches start with `if (hit instanceof BlockHitResult bhr)`. A pick that reaches nothing still returns a BlockHitResult, with type MISS and a position at the end of the reach, so the spell acts on empty air. The fix is to also require `hit.getType() == HitResult.Type.BLOCK`. That is the smallest change and matches how hit results are meant to be read. A test should look straight up at open sky with each wand and assert that the column above the player stays air.

All the delayed effects are queued with `server.submit(new TickTask(tickCount + delay, ...))`. As far as I can tell, the server only uses a TickTask's tick to decide whether it may put off running the task when it has no spare time. It doesn't hold the task back until that tick arrives, so the "10 ticks apart" hits and the 120-tick Melofors return probably all fire almost at once. I'll queue these TickTasks in a `DELAYED_TASKS` collection of our own instead. A server tick handler must run each task once its tick is reached and then drop it. That hook lives outside this class and I still need to check it is wired up. Using a plain list with our own check keeps the existing TickTask construction in all four spots and avoids scheduling through a second mechanism.

Once the delay actually works, Melofors gains a new failure. If it's recast before the first one wears off, the second cast saves the pumpkin as the "original" helmet. Its later task would then put the pumpkin back over the real hat the first task had just restored. So the restore should happen only if the target is alive and still wears a carved pumpkin. If the target is a Player and the pumpkin is gone, the saved helmet should be dropped at their location so it isn't lost, unless the saved helmet is itself a pumpkin, which is exactly the recast case. A test should give a ServerPlayer a leather head item, cast, wait out the cooldown, cast again, run 240 ticks, and check that the leather is back on the head.

In Imperio, `setSpellCooldown` and `sendSpellMessage` run before the check of `imperio_cost`, which is half of `IMPERIO_LEVEL_COST` rounded down. A caster without enough levels is told they cast the spell, goes on cooldown, and gets nothing. I'll move both calls after `giveExperienceLevels(-imperio_cost)` so only a paid cast counts. The early returns before this point stay as they are.

`raycastEntity` collects every entity in a box around the look line and keeps the one whose feet are closest to the caster's eyes. Nothing checks for walls, so a curse can hit a creature through stone. I'll add `player.hasLineOfSight(e)` to the filter, next to `e != player`. That is cheaper and simpler than building a real ray trace, and it keeps the selection behaviour the javadoc describes, which I'll update to mention visibility. A test should put stone between the caster and a cat, cast the killing curse with both wands while the player has levels, and confirm the cat is still alive.

The remaining delayed tasks, Petrificus' AI restore and the repeated damage, already check `isAlive` again inside the lambda. They only need to be moved to the new queue. I'll change the Sectumsempra comment, since it currently says the tasks are queued on the server thread.